Our hand-written parcel classes for the Kingdoms DTOs (NextBookDto, PlayerGameInformationDto, KingdomsUserDto, ChannelCoverImageDto and others) refer to Parceler's identity map, wrapper interface and runtime exception through unclear one- and two-letter names, and call methods such as a, b and c. That makes the code hard to read and review, and it ties us to names the library does not document. We want these classes to use the library's normal public API names, with no change to parcel layout or behaviour, so existing parcels still round-trip.

Each $$Parcelable class in this package implements Parcelable plus a generic wrapper interface imported as y, passes around an identity map typed a_2, and throws z on an instance loop. On write it asks the map for the instance's id with a(obj). If the result is not -1, only that int goes out. Otherwise it writes the result of b(obj) and then every field in a fixed order. On read it takes the leading int and checks it with a(int). It then calls c(int) to detect a reserved slot and b(int) to fetch a cached instance. If there is no hit, it reserves an id with a(), registers the new object with a(int, obj), reads the fields, and registers the object again under the leading int.

The problem is readability and maintenance, not behaviour. Overloads carry all the meaning here. a means "look up id", "contains key", "reserve" or "put at index" depending on its arguments, and b means either "register" or "get". A reader has to hold that mapping in their head to review field order, and field order is the one thing these classes must get right. The names a_2, y and z are unclear and not part of the library's documented surface, so I want the classes written against Parceler's public names: IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

I considered keeping the short names and adding comments. I also considered a small local identity map of our own, since the logic these classes use is simple. Comments would still leave us compiling against names we can't rely on. A local map would make these classes diverge from the types the other Parceler-generated code expects, and the nested calls, such as KingdomsUserDto passing its map into UserCompanionSelectionsDto$$Parcelable.write, need one shared type. Renaming to the library's own API keeps the runtime logic identical and makes the intent obvious.

The risk is in mapping overloads correctly, so I'll do it by signature. a(Object) becomes getKey, which still returns -1 for unknown. b(Object) becomes put(Object), which returns the new id. a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and both a(int, Object) calls become put(int, Object). Mixing up the two put forms or get and getKey would compile in some spots but corrupt the identity tracking. I'll keep the exception message text exactly as it is, misspellings included, and leave every field write and read in its current order and width. That includes the boolean-as-int convention in PlayerGameInformationDto.

This can't be done one file at a time. Every $$Parcelable in the package takes the identity map as a parameter of its static write and read, and they call one another for nested DTOs. So all of them need their imports, implements clauses, CREATOR, writeToParcel and static signatures switched together, or the cross-calls won't compile. The files beyond NextBookDto, PlayerGameInformationDto, KingdomsUserDto and ChannelCoverImageDto still need a look to confirm they follow the same pattern.

A test should write each DTO to a Parcel, reset the data position, read it back through CREATOR, and compare every field. It should cover null nested DTOs, such as KingdomsUserDto's raw userLevel. It should also include an object graph where the same instance appears twice, and check that the second occurrence comes back as the same reference and consumes only the leading int. That pins down the getKey/put/containsKey/get mapping, which is where a mistake would hide.